The device status detail screen's Grid section for split-phase units gives only the overall grid voltage. Users also want to see the voltage of each leg, starting with L1, which should read half the grid voltage, so they can check a single leg.

Today the Grid rows of the device status detail screen include "Voltage", which is the inverter's total grid voltage scaled by 0.01 and formatted to two decimals with a V suffix. They also show "Total Power" and an "External Meter Data" row. For split-phase installations nothing reports the voltage of an individual leg. Each leg sits at half the total grid voltage, so the per-leg figure can come straight from the same getTotalGridVolt value. That avoids a separate reading that the model may not carry.

I'll add an "L1 Voltage" row to the Grid section. It takes the total grid voltage times 0.01, halved, in the same "%.2fV" format. I still need to check whether an L2 row belongs alongside it, and how models without split phase should treat the row. The test should pin down that "L1 Voltage" equals the scaled grid voltage halved and then formatted, so the halving and the 0.01 scaling stay in step with the "Voltage" row.